After taking a picture, the camera preview sometimes never comes back. The saving dialog can stay on screen, and the shutter stays locked, so no further shots can be taken. This happens whenever other GL draw jobs are still queued at the moment the capture finishes. After every capture, the preview should always restart, the dialog should be dismissed and the shutter unlocked, however busy the render queue is.

In PicClickAsynch, once the picture is handled, the preview restart is queued to the UI thread only when `activity.camRender.mRunOnDraw.isEmpty()`. Inside the queued draw job, the dialog dismissal and shutter-flag reset are guarded by the same check. The renderer is constantly given work, such as preview frames and other `runOnDraw` jobs. So a non-empty queue at either point silently skips the step, and nothing retries it. The result is a stopped preview, a dialog that stays up, or a shutter that is locked for good. The emptiness test does not serialize anything; it just drops work. I'll remove both guards so the restart and the cleanup always run. The same pattern appears in MainActivity's flash rebind and CameraActivity's camera switch, where the button flags are only cleared on an empty queue, so those need the same fix. The share button should also take the shutter lock so it cannot start a second capture while one is being saved.

Once the guard is gone, the restart runs every time, including when `onResume` fails to reopen the camera. So I'll only read `getPictureSize()` when `mCameraInstance` is non-null, to avoid a crash. A test should pin down that, with extra jobs queued, the preview is running again after a capture, the dialog is gone and `isShutterBtnCLick` is false. It should also check that a second shot is then possible, since the shadow camera's `takePicture` requires a running preview.